When the step cache's newest-date-to-today check finds no local sport data, the sync logic still asks the server for hourly data from the cached max date to now. It then jumps straight into the min-date-to-registration download as well. An empty cache should skip the hourly request and just record that the today range has been handled.

In the branch where isProMonthFlag becomes DATE_TYPE_MAX_TODAY, the code always parses pvspCall.getSportCacheMaxDate() and calls pvServerCall.getSportHourlyData from that date to new Date(). Then, if sportDBMap is empty, it also calls downloadUtilRegisterDate(). So with an empty map, two flows start at once. The hourly request uses a max date that probably means nothing when there is no cached data, and its callback may race the register-date download. I plan to put the hourly fetch under sportDBMap.size() > 0. In the empty case I will call saveSPRecord(DATE_TYPE_MAX_TODAY) in place of downloadUtilRegisterDate().

I am recording the state rather than chaining directly because the comment says the next step is the min-to-registration check. Saving the record probably lets the existing staged logic go on from there on the next pass. That still needs a look in saveSPRecord and whatever reads the record. The two conditions now cover every case, so exactly one path runs. The existing try/catch stays around the parse. A test should check that an empty sportDBMap makes no hourly server call and saves the DATE_TYPE_MAX_TODAY record, and that a non-empty map still requests data from the max date.